The class `app.search2.EventLogger` does not log events. It holds shared lookups such as the navigator for an activity and the stored preferences, so every caller reads as if it were logging. Rename it to something that matches what it holds, so that navigation code and tests are easier to follow.

Right now every navigation path goes through `EventLogger.getNavigator(...)`. That covers the home search click, topic clicks in the detail dialog and topic lists, search results, the splash handoff and HomeActivity's back handling. The tests use the same call to read the history with `.d()`, and LaunchTest also checks `EventLogger.preferences`. None of these uses has anything to do with logging, so the name misleads. I'll rename the class to `AppLookups` in the same `app.search2` package and keep `getNavigator` and `preferences` exactly as they are. That makes it a pure rename with no change in behaviour. Moving the class to another package is a bigger change and can wait.

Every import and call site has to switch over. In this test, HomeListsTest, that means the import and `assertOpensViewer`. The other tests and listeners change the same way, and there are probably more callers I still need to grep for, because any one I miss will stop compiling. No new test is needed. The existing ones already check that the history's last entry equals the expected ViewerState and that SetViewerFragment is on screen, and they should keep passing unchanged.